The photo job test that swaps in a failing align server still serves plain HTTP, but the app now reaches that server over HTTPS. The error-reply case should keep reaching the JSON error reply over the same protocol, so it checks the real error handling.

In alignErrorReplyAndStoppedServerShowXMarkAndMessageAndClearProcessing, the test stops the regular StubServer and binds its own HttpServer on 127.0.0.1 port 5000. That server answers every request with status 200 and a body of {"status":"error"}. Since the client now probably speaks TLS to that address, a plain HTTP listener makes the handshake fail before any reply arrives. The test might still show the X mark, but through a connection failure rather than the error reply it is named for, so the reply-parsing path goes untested.

I keep the hand-built server and the existing handler, and only change its type to HttpsServer with an HttpsConfigurator built on SSLContext.getDefault(). The host, port, handler and response body stay the same. The default context is the smallest change, but it still needs a look whether it gives the server a certificate the client accepts, or whether it should share whatever context StubServer now uses. The test should make sure the error reply is actually received and that the X mark, the message and the cleared processing state all follow from it.